The click-throttle window is written as a literal 1000 ms in many places: activities, view holders, adapters and the base activity. It is sometimes written as 1000L. Tuning the double-tap guard means hunting down every copy, and the copies can drift apart. The app needs one shared throttle duration used by every throttled click and long-click.

Right now each RxView.clicks or longClicks chain calls throttleFirst with a hard-coded 1000 and TimeUnit.MILLISECONDS. In WalletActivity that covers three spots: the more button, the wallet card root, and the order row root in the adapter. The same pattern appears in BaseActivity, EditGroupNameActivity, SearchFriendActivity, EasyLoginActivity, NewFriendListAdapter and several message view holders. There is no real bug here. The cost is maintenance: the value is duplicated, and one site already spells it 1000L.

I'll add a CLICK_DELAY to the existing Constant class in com.elritra.ailove.utils and point every call at it. Keeping TimeUnit.MILLISECONDS at each call site keeps the change mechanical. Files that don't already import Constant need the import. I'm deliberately not wrapping this in a helper or fixing the per-bind subscription buildup in the holders. That would change behaviour, and this pass shouldn't. The value should probably stay 1000 so nothing feels different. A test only needs to check that a second tap within the window is still dropped.